The history screen no longer builds because it calls helpers by names that the shared utilities do not offer. Date parsing, relative-date formatting, the layout manager lookup on the empty-state list view, list refreshes and the info snackbar all go through names that do not match. The screen should build again and behave as before: headers show relative creation dates, scrolling loads more pages, the list redraws after loads and selection clears, and the "history" snackbar with its action appears. This keeps the history screen consistent with other screens that format connection dates the same way.

The history fragment has seven calls that do not line up with the helpers. formatCreatedAt turns a host's createdAt string into a Date and then into a relative label through DateFormatter.parseDate and formatRelativeDate. The scroll listener is built from emptyView.getLayoutManager(). The adapter is refreshed with refreshItems() in three places: the listener's refreshAdapter, after items are rebuilt in the load path, and when the action mode ends with selections still active. The snackbar is built with SnackbarUtils.Companion.make. The related history utility that builds the connection bundle is moving to DateFormatter.parseIsoDate and getRelativeTimeString. Other callers are moving to DateFormatter for ISO parsing too. So the clean fix is to point this fragment at those same names, not to add aliases under the old names.

For the date helper I use parseIsoDate, then getRelativeTimeString on the millis, and keep the toString. For the listener I pass the grid layout manager that the empty-state view provides. For refreshes I call notifyDataSetChanged directly on the adapter. The adapter's item list is rebuilt wholesale, headers included, so a full redraw matches what the code expects. I am not trying to compute finer-grained change notifications here. For the snackbar I use the Companion's makeInfoSnackbarFromRes, which takes a string resource and duration, with the same action and LENGTH_LONG. The static wrappers being added to SnackbarUtils mean Java callers could also use the class directly. Staying on Companion keeps this call like it was.

Still to check: createdAt values that do not parse. I have not confirmed how parseIsoDate handles them. A test should pin down four things. Header labels match what the connection bundle produces for the same timestamp. The endless listener still triggers onLoadMore with the grid layout. Ending action mode with a selection clears it and redraws. The info-styled snackbar shows the history message with its action wired to onSnackbarAction.